PageListFragment has a few small readability problems. A variable holding a visibility value is named `margin`, there is a redundant `(View)` cast on `findViewById`, and a temporary string is used only once. Cleaning these up keeps the list adapter code clear and easier to maintain, with no change in behaviour.

In the header binding, the code computes `View.GONE` for position 0 and `View.VISIBLE` otherwise, then passes it to `separator.setVisibility`. The local is called `margin`, which misleads anyone reading it, because it is a visibility constant and has nothing to do with layout margins. I'm renaming it to `visibility`. In the header view holder, `separator` is declared as a View, so casting the result of `findViewById` to `View` does nothing and can go. I keep the `TextView` cast on `title`, since that one narrows the type. In the facility icon branch, `stringStr` exists only to be handed to `setText`, so I pass `getString(stringId)` directly.

None of this touches behaviour. The first header still hides its separator, and the `stringId > 0` check with its `ic_generic` fallback stays as it is. No new test is needed. Existing list rendering, including the hidden first separator, should look the same after the change.